The discovery detail screen sometimes shows the wrong row under the header. If the article first has no comments and comments arrive later, or the comments go from some to none, a row can keep the wrong layout. It might be a blank "no comments" row where a comment belongs, or a comment-shaped row with no content where the empty message should be. The comment list should always show real comment rows when comments exist and the empty-state row when there are none, however the data changes while the screen is open.

Right now `getItemViewType` returns `TYPE_HEAD` for position 0 and `TYPE_COMMENT` for everything else. `createDetailViewHolder` then picks between `discover_detail_item_three` and `discover_detail_item_five` by checking `comments.size() > 0` at the moment it creates the holder. RecyclerView caches and reuses holders by view type. So a holder built with the empty layout while there were no comments is still a valid `TYPE_COMMENT` holder once comments load, and the reverse is true too. The empty holder finds none of the comment views, and bindItem skips it, which leaves a dead row. Which layout a row gets depends on when its holder was created, not on the data now.

The clean fix is to make the empty state its own view type, `TYPE_EMPTY`, and let `getItemViewType` return it when position isn't 0 and `comments.size() <= 0`. Then the create switch can inflate a fixed layout per type. I could instead re-check `comments.size()` at bind time or force a full rebuild on data change, but that fights the recycling model and doesn't stop a stale holder from being reused. Putting the state into the type keeps the two layouts from ever sharing a pool. Since `TYPE_FOOTER` is 3, the new constant is 4.

I still need to look at how the bind path and `getItemCount` handle the empty case. The bind step has to tolerate a `TYPE_EMPTY` holder and keep skipping it, and the count probably reserves one row past the header when the list is empty. A test should start with no comments, then add comments and notify, and check that every row past position 0 uses the comment layout. It should also go back to empty and check that the empty layout returns.